In QuotePresenter's fare request, the distance of the first driving route is held in a local called `lines`, which reads as if it counts route lines. It is really a distance in metres. The name should say what it holds, so the kilometre conversion is clear to readers.

When the driving route search returns a non-empty list of route lines, the fare request takes the first DrivingRouteLine. It stores line.getDistance() in an int named `lines`, then divides by 1000.0f to fill orderDistance as a kilometre string. The name `lines` suggests a count of routes, which clashes with `line` just above it. A reader can easily take the division as something other than a metres-to-kilometres step. The nearby comment already speaks of kilometres, and the division by 1000 only makes sense if the value is in metres. So I am renaming the local to `meters` and changing nothing else. Adding a unit suffix to orderDistance or using a helper would reach past this one spot.

Behaviour stays the same. It is the same value, the same float division and the same string concatenation, and the empty-list guard is untouched. vehicleType and vehicleLevel are set as before. The matching renames in SedanPresenter, `chatImage` and `userId`, are the same kind of cleanup. A test, if one is wanted, should confirm that a 1500 m route still produces orderDistance "1.5".